The parameter of ReviewsQuery.get that chooses the page is named pageNumber. Its callers pass arguments by that name, so the name does not match the page argument used by the other paged calls. Rename it to page and keep the request the server receives exactly as it is now.

ReviewsQuery.get takes userUid, locationUids, pageNumber, viewAllLocations and pageSize, and builds a JSON input where the number goes under the "pageNumber" key. The problem is only the Kotlin parameter name. Other query builders in this area are also having their signatures adjusted, for example isVoice becoming isPhoneCall in SearchContactsQuery, and reviews should match them. The GraphQL variable name belongs to the server contract, so the "pageNumber" key in the JSON stays as it is, and only the Kotlin parameter becomes page.

I also update the KDoc so it says page instead of pageNumber. Any caller that passes pageNumber = ... as a named argument will stop compiling. I need to find those callers, probably in a reviews repository or view model, and change them to page = .... Positional callers are unaffected. A test should call get with page = 3 and check that the returned JSONObject has "pageNumber" equal to 3 and that pageSize still defaults to 20.